When the audio cache service disconnects, the activity should clearly show it is unbound and hold no reference to the dead service. Repeat-mode lookups should read the activity's own state. This matches how the player service connection is being reworked and avoids calls on a stale service.

The cache connection sets a.ready on connect and clears it on disconnect. It then hands off to a static Audio62468.onCacheDisconnected(a) and calls the static Audio62468.getPlaybackMode() both times. The player connection is moving to instance methods such as a.getRepeatMode(), so this class should follow. Otherwise repeat-mode state is read two different ways. The flag gets a name that says what it tracks: whether the cache service is bound.

On disconnect I clear the bound flag and null out a.cacheService directly, instead of trusting the static hook to do it. Anything that still touches the field has to check for null or the bound flag. Callers of the old flag, getPlaybackMode and onCacheDisconnected still need a look elsewhere in the activity. A test should pin down that connecting sets the service and flag and requests the "Audio62468_cache.dat" load, and that disconnecting leaves the flag false and the service null.